In DraggableFrameLayout, any touch event flags the view as moved, even a plain tap where the child never shifts. Code that checks this flag then treats taps as drags. The flag should be set only when the child view really changes position, whether from a user drag or from a settle animation.

Today onTouchEvent hands every event to dragHelper.helper.processTouchEvent and then sets moved to true no matter what happened. A down/up pair with no motion, or a touch that never captures the child, still marks the layout as moved. The flag is meant to mean "the child was repositioned", so I want it tied to actual displacement. The simplest honest check is to note the first child's left and top before processing the event and compare them afterwards. If either changed, the helper dragged the view and moved becomes true. If there are no children, nothing can have moved.

Position also changes while the helper settles after release. That happens in computeScroll when continueSettling returns true, so moved should be set there as well. This change only ever sets moved to true and never clears it, so whatever resets it elsewhere stays as it is. That reset path probably needs a look. A test should check that a tap with no movement leaves moved false, and that a real drag or a settle sets it true.